In the splash screen's agreement-text code, the two local variables holding the length of a bracketed agreement title are called `userFlag` and `privacyFlag`. The names suggest booleans or markers, not character counts, so anyone reading the span calculations has to work backwards from the comment to see what they mean. Please give them names that say they are title lengths. Behaviour must stay exactly the same: the same spans, at the same positions, for the Traditional and Simplified Chinese texts.

Right now the method declares `userFlag` and `privacyFlag`, both set to 6, just after a comment explaining that each bracketed title such as 《用户协议》 is six characters long. They are used only in the index 1 branch and in the `index == 0` branch, where the message contains the Simplified title. In those branches they are added to `userStartIndex` and `privacyStartIndex` to get the end indices. The word "flag" says nothing about length, so the comment is doing all the explaining. That is the whole problem: the code reads badly and nothing is broken.

I'll rename them to `userTitleLength` and `privacyTitleLength` and update the four places they are used. I considered folding them into one shared constant, since both are 6. I considered just as seriously replacing them with `"《用户协议》".length()`. I'm keeping two separate locals because that changes the least and leaves room for the two titles to differ later. The English fallback branch computes its end index from its own numeric literal (14 for "User Agreement"), and I'm not touching that. Tidying it would be a separate change.

Both variables are locals, so nothing outside this method refers to them and no other file needs editing. Behaviour is unchanged. One edge case stays as it is: if the message lacks a title, `indexOf` returns -1, and the end index becomes 5. Any check for this at the later `setSpan` calls that use these indices still needs a look, but it is outside this rename. If there is a test, it should confirm that the user and privacy clickable spans cover exactly the bracketed title in both Chinese texts.